The Tax key on the calculator does nothing useful right now: pressing it neither shows the tax-inclusive amount nor tells the user which rate applies. Turning Tax on should announce the configured rate and then show figures with tax included, rounded by the chosen setting. Turning it off should return to plain figures. Users then get consumption-tax totals without doing the arithmetic themselves.

In the key handler, the tax button is only excluded from the operator branch by the `key != 'C' && v != tax` condition, so a click does nothing. `show()` prints either the entry or the formatted value and never looks at `tax`. I'll give `v == tax` its own branch. When it is checked, an AlertDialog shows the rate through the taxNotice string, and its OK button starts the blinking through a ToggleListener. When it is unchecked, I clear the animation. In `show()`, when Tax is on, I parse `taxRate` by replacing the locale decimal separator with a dot and shift it two places left. I multiply the current entry, or `value` when there is no entry, by one plus that rate. When `taxFractionDigits` is non-negative I set the scale with `roundingMode`. Keeping the stored value untaxed means toggling off restores the original.

The test sets the rate to 8% and picks a rounding choice. It checks that 100 shows as 108, that the dialog message reads "Tax rate: 8%", and that the animation starts after OK. Then 99 should show 106, and adding 1 should give 108, which proves the base stays untaxed. Toggling off should show 100 with no animation.